Reporting an account or post from the app isn't possible yet. Users need a report screen where they pick the offending posts, add a note and submit. The screen and its pages have to get their dependencies and view model through the app's Hilt setup, as the drafts screen does.

Right now the activity-level Hilt component class, DratetecApplication_HiltComponents$ActivityC, implements the generated injectors only for MainActivity, IntentRouterActivity and DraftsActivity. It also implements the view-model and fragment-builder entry points. The new report activity lives in app.dratetec.components.report. Without its ReportActivity_GeneratedInjector on this interface list, the activity component implementation cannot be asked to inject it. So I'm adding that import and interface next to the others, keeping the same order style. The component's body stays empty.

This doesn't work alone. The fragment component needs injectors for the statuses, note and done fragments. The activity component implementation needs an inject(ReportActivity) that fills accountManager, sharedPreferencesRepository, mastodonApi and openUrlUseCase. ReportViewModel has to be registered in the view-model key map. It takes assisted parameters, so the assisted map, which is empty today, must return its factory. A test should confirm that opening the report screen injects all four fields and resolves ReportViewModel through the assisted factory.